Pressing an episode download row gives no visual feedback. The card reacts to hover, but its pressed-state styling never appears when it is tapped or clicked. Pressing the row should produce the same press response as other cards, with no added ripple.

The row's outer container shares one `interactionSource` between its modifiers, and only `.hoverable(interactionSource)` is attached to it. The file imports `collectIsPressedAsState` and `animateFloatAsState`, so the card's look probably depends on a pressed flag read from that source. `hoverable` only emits hover interactions, though, so nothing ever emits a press and that flag stays false. The press styling is effectively dead code.

I'll add `.clickable` to the same container after `hoverable`, with the same `interactionSource`, so presses are emitted into the source the card already watches. I'm passing `indication = null` because the card draws its own feedback, and a default ripple on top would clash with the rounded, bordered design. The row has no real action yet, so `onClick` is an empty lambda. It still needs a check whether child buttons inside the row keep their own clicks. A test should confirm that pressing the row sets `isPressed` true and shows no ripple.